The provider fields in ConfirmBraneNexComponent have names that do not match what they provide. For example, a field called dataProvider holds the ConfirmScreenTracker provider, a field called featureProvider holds the AccountRepository provider, and countryProvider holds the DispatcherProvider provider. Reading the wiring in the constructor means translating every name back to its type, which makes the ordering comments hard to check and invites mistakes when factory arguments are edited. Every field should be named after the type it provides. Construction order, factory arguments, scoping and injection behaviour must stay exactly as they are.

Right now the component keeps about thirty Provider fields. Their names look like they came from some other module: sessionProvider, accountProvider, basketProvider, navigatorProvider, trackerProvider and so on. Each one holds a provider for an unrelated type. The constructor assigns them in a careful order, because every create() call captures the provider objects passed to it. The comments warn that moving a line above its dependencies hands a factory a null provider. I can't easily confirm that the order is correct while the names lie. AuthorizationServiceClientFactory.create is called with configProvider, localeProvider and countryProvider, and those actually mean the Country, FingerprintProvider and DispatcherProvider providers. Checking that argument list against the factory's signature is needlessly hard.

I'll name each field after the type in its declaration, in lower camel case with a Provider suffix. That gives authorizationServiceClientProvider, crashReporterProvider, accountRepositoryProvider, switchCountryUseCaseProvider and so on. Where the type name already ends in Provider, I keep the rule and accept fingerprintProviderProvider, dispatcherProviderProvider and sessionProviderProvider. Special-casing those would bring back the same guesswork. The savedState field wraps the builder's Bundle, so it becomes bundleProvider. presenterFactory becomes confirmViewModelProvider, which is the name the MapProviderFactory put() call then refers to. retrofitProvider, gsonProvider, applicationProvider, sharedPreferencesProvider, viewModelFactories and viewModelFactory already match their types and stay as they are.

I'm only renaming the fields. The nested provider classes and factories being instantiated also carry odd names, for example new ConfigProvider(appComponent) supplies the Country and new CountryProvider(appComponent) supplies the DispatcherProvider. Those classes may be referenced elsewhere, and renaming them widens the change beyond this one file. Keeping to the fields lets me make the wiring readable without touching anything a caller can see. Whether those class names should follow later still needs a look.

The real hazard is name reuse. After the rename, countryProvider means the Country provider, which used to be configProvider. The old countryProvider becomes dispatcherProviderProvider. If I do this with a simple search-and-replace in the wrong order, a DispatcherProvider argument can quietly turn into a Country argument. The Provider generics might still compile if the signature is loose. So I need to go through every factory call and check each argument position maps to the same underlying provider as before. That includes AuthorizationServiceClientFactory, ServiceAdapterFactory, GatewayFactory, HandlerFactory, InteractorFactory, AccountRepositoryFactory, SettingsFactory and ConfirmArgsParserFactory. Assignment order must not move at all. The DoubleCheck wrapper around the configuration factory and the SingleCheck wrapper around the view model factory also stay exactly where they are.

Some other places need the same rename. The comment that says the store must come after sessionStateProvider should name confirmConfigurationProvider instead. The raw cast passed to put() refers to the renamed view model field. In injectFragment, the configuration comes from the renamed scoped field, so the fragment still gets the same DoubleCheck instance as the store and the view model. I don't expect anything outside this class to touch these private fields. A quick search should confirm that nothing reflective depends on the old names.

A test should check that the behaviour has not changed. The configuration injected into the fragment should be the same object the view model and store receive. That shows the DoubleCheck scoping still covers all three. Two get() calls on the view model provider should still return distinct ConfirmViewModel instances. Building the component and resolving the view model through the factory should not throw, which catches any argument that got swapped or left null during the rename.